When the picture-selection storage permission is requested from YaoQinFragment, the answer never reaches the fragment's onRequestPermissionsResult. The "您拒绝了选择图片权限" message on refusal never shows, and the app's stored storage-permission state is not updated from this screen. The fragment should get the result itself, warn the user on refusal, and keep the saved storage-permission state in step with what the user chose.

Right now both request paths, the rationale dialog's "确定" button and the direct branch, call ActivityCompat.requestPermissions with getActivity(). That routes the callback to the host activity, so the fragment's onRequestPermissionsResult for REQUEST_CODE never runs. Calling the fragment's own requestPermissions sends the result back to the fragment, which is what I want. Forwarding from the activity would also work, but it ties the activity to this fragment's request code.

The catch is that the host activity probably relied on seeing this result to set its storage flag through SHARED.PUT_IS_WRITESTORAGE. Once the fragment takes the callback, the activity no longer sees it, so the fragment has to write the flag itself. I compute one granted boolean: grantResults is non-empty and its first entry equals PERMISSION_GRANTED. An empty array counts as not granted, matching the old check. I store 1 or 0 from that and show the tipFail toast only when it is false. A test should cover grant, denial and an empty result, checking the stored flag and the toast each time.